In the Google achievements helper class, the mutable static field holding the pending action type is named in all-caps with underscores, the way a constant would be. Readers and linters take it for an immutable constant, even though the unlock, increment and show-achievements entry points all write to it. I want it renamed to ordinary field naming so the code reads honestly. Behaviour must not change: the dispatch after sign-in still runs the last requested action.

`CURRENT_OPT_ACTION_TYPE` is a private static int that starts at 0. `unlock` writes 1 to it, `increment` writes 2 and `showAchievements` writes 3, and `optAction` switches on it once sign-in completes. The name looks like a static final constant, but the field is reassigned on every request. That hides the fact that it is shared, mutable state, and the field's own comment already warns that a second call overwrites the first. I'll rename it to `currentOptActionType`, which is camelCase like the neighbouring fields such as `unlockAchievementId`.

I also considered two bigger changes: replacing the magic numbers with an enum, or moving the state onto the singleton instance instead of keeping it static. Either one changes structure and maybe semantics, so it belongs in a separate change. This one stays a pure rename: the field stays static and keeps its initial value of 0 and its trailing comment listing the meanings. The field is private, so the only references should be the three writers and the switch in `optAction`. I'll update all four, and the compiler will catch any reference I miss. No other code should depend on the name, but a quick search for the old identifier is cheap. A test adds little for a rename. If one exists, it should confirm that each entry point still routes to the matching branch after sign-in, and that a value of 0 does nothing.